The value holder for binary long columns (image-style data) can only be filled by reading from the server. Updating such a column through an updatable result set, or binding it as a parameter, from a byte array, an InputStream or a Blob does not work. Reading a stream parameter back should return that same stream. A Blob taken from an earlier row can also have its bytes overwritten when the next row is read. The holder also has to follow the base value class, whose members have been renamed, so that the driver builds again.

Today BinaryLongData is read-only in practice. readValue fills blobBuffer from the TdsReader, getObject hands back the buffer's input stream, and getBlob wraps the buffer in a BlobDataSource/BlobImpl. Before doing that, getBlob sets fromStream to true so that releaseBuffer leaves the Blob's buffer alone. There is no setter, so updateBinaryStream, updateBytes or setObject on such a column has nowhere to put its data. The class also still uses the old base-class names: typeCode, values, releaseBuffer, getByteArray, and the raw exceptions argument. BaseData and CharLongData have moved to sqlType, rawValues, release, getBytes(limit, codec, exceptions) and exceptionsOf(...), so I rename these here as well.

There is also a bug in readValue. It clears fromStream at the very top, before the branch that is meant to drop a buffer a Blob still reads from and create a new one. As I read it, that check probably tests fromStream, so it never fires, and the next row's bytes go into the buffer the earlier Blob holds. I move the reset inside the non-null branch, after that check. With this, a null row also leaves fromStream as it was, so release still does not touch the Blob's buffer.

For setting a value, the code points to two paths. A parameter arrives as a BoundedInputStream that already carries its declared length. Copying it into the buffer would read the whole thing early and lose the length, so I keep it as it is in a paramStream field. getObject and binaryStream then hand back that same object, which matches the CharLongData approach with LobCharReader. Any other stream is written into blobBuffer, so later reads through getBlob, the stream or the bytes all work as they do after readValue. When I write into the buffer, I reuse it with reset unless a Blob still owns it, meaning fromStream is set and the buffer is not yet released. In that case I allocate a new LongDataBuffer sized from longDataCacheSize, falling back to 2048 when that is -1. A DriverException from the write is wrapped through exceptionsOf(null).

The other setters go through this single path. setBinary wraps its byte array in a ByteArrayInputStream. setObject accepts byte[], InputStream and Blob, where the Blob's binary stream is buffered, and raises conversionError for anything else. The sqlType argument is ignored because the column type is already fixed. A null value goes to setNullValue. Every setter given a non-null value ends with isNull false, dirty false and rawValues null, the same end state readValue leaves. paramStream is cleared on every setBinaryStream call, so an earlier parameter stream cannot hide a newer value.

copy needs care. The base copy probably shares blobBuffer with the new holder, and a later release here would then free bytes the copy still reads. So I set fromStream before delegating, the same guard getBlob uses. It means this holder allocates a new buffer on its next read or set instead of reusing this one.

Tests should cover the following. A Blob taken from one row must keep its bytes after the next row, including when that next row is null, is read. setBinaryStream with a BoundedInputStream must give back the identical object from getObject. setBytes, a plain stream and a Blob must all read back equal through the bytes, the stream and getBlob. A value set after a getBlob must not change the earlier Blob. Passing null must give SQL null. An unsupported object type must raise the conversion error. I also still need to check callers of releaseBuffer and getByteArray elsewhere for the renames.